NativeSettingsProxy, like several sibling classes, imports DefaultConstructorMarker and Intrinsics from an unclear package named jf and calls null-check helpers named g and f. That is hard to read, and it does not line up with the standard Kotlin runtime helpers. The code should use the real Kotlin runtime classes and their descriptive method names, so that behaviour is unchanged and the code is clear.

Right now NativeSettingsProxy's constructor calls Intrinsics.g on nativeSettings and on proxyCache, with the messages "_NativeDataCaptureContextSettings" and "proxyCache". It then stores both in fields. The imports come from jf, a package whose meaning is unclear. Judging by how it is used, g is a parameter null-check and f checks an expression value. The standard library already provides these as kotlin.jvm.internal.Intrinsics, under the names checkNotNullParameter and checkNotNullExpressionValue, and DefaultConstructorMarker lives there too. I am switching the imports and the call names instead of wrapping the jf helpers in an alias, because an alias would leave the odd dependency in place.

The same edit has to go into the sibling classes that use jf: DataCaptureContextSettings, DataCaptureContextBuilder, the viewfinder classes, ContextLifecycleListener, ConnectivityUtilsKt and IngredientAdapter. Otherwise the build mixes the two packages. Once every use is gone, it is worth checking whether jf can be removed. A test should pin down that passing null for either argument still throws, and that the message names the same parameter as before.